The X5 web page's long press on a picture cannot be tested. That long press opens the picture menu, and it should offer 识别图中二维码 when the picture is a QR code. Tests need a way to simulate that long press, so the menu and QR detection can be checked without a device.

The TMWebPage test helper can already load pages and drive the JS bridge, but it has no way to long-press. Calling performLongClick on the view behind the X5 WebView does nothing useful under Robolectric. The shadowed system WebView passes that call to its provider, which is empty, so the OnLongClickListener the activity registered never fires. I want a longPress(WebView) helper that finds the listener on x5.getView() and calls it the way View itself would.

Listeners live in View's private mListenerInfo, and the long-click one sits in that object's mOnLongClickListener field. I'll reach both by reflection. Reimplementing the activity's menu logic in the test would miss the point. If no listener info or no listener is set, I'll return false instead of failing, which matches View's result when nothing handles the press. A test should set an IMAGE_TYPE hit result on the shadow and long-press. It should then check three things: a CustomDialog opens with 发送给朋友 first, a fourth item 识别图中二维码 arrives once the picture is fetched from the backend, and that fetch really happened.